The game list adapter loads the game icon and the rank badge through image-loading calls with unclear short names, such as b_2.E, .i, .r(h_2.c), .w0, .x and .k1. Nobody can tell at a glance what each step does, and the code is probably tied to one particular build of the image library. Several other adapters and screens have the same problem. Image loading should use the library's normal public Glide API, with the same disk caching, placeholder and error behaviour as now, so the code is readable and keeps working against the standard library.

In FirstVideoGameListAdapter the icon is loaded through a chain on b_2, imported from com.bumptech.glide. The chain takes the application context from BaseApplication, passes appInfo.getIcon(), applies a disk cache setting taken from h_2.c in the load.engine package, sets app_img_default_icon as the placeholder, and finishes on ivIcon. The rank badge follows the same pattern. It sets ppx_text_white through both w0 and x, and it runs only when iconUrl is not empty. Otherwise ivRank is set to GONE. The names tell a reader nothing, and that is the whole problem. I map each call to its standard Glide meaning. E is with, i is load, r is diskCacheStrategy, w0 is placeholder, x is error and k1 is into. I read h_2.c as DiskCacheStrategy.DATA.

I keep each chain's order and arguments as they are, so behaviour should not change. The icon keeps only a placeholder and gets no error drawable. The rank badge keeps both placeholder and error set to the white colour. The empty-URL branch that hides ivRank does not change. I considered wrapping this in a shared helper, but each call site sets slightly different options, so direct Glide calls are clearer and make a smaller step.

The same chains appear in CardStackAdapter, GameDetailFragment (the icon and the cover), GameServerListActivity (which also casts to the unclear h_2 builder type, so that cast becomes RequestBuilder) and MyCommentListAdapter. All of them have to move together so nothing still refers to the old names, and other places may still need a look. A check should confirm that icons load with the default-icon placeholder, that rank badges fall back to white on error, and that an empty rank URL still hides the view.